A single press of a direction or select key in menus can act more than once. In the auto HP/MP settings, one press of Down jumps from HP past MP to Voice. The shop panel and other list or grid screens have the same problem. Each physical press should act exactly once, so that navigation is predictable.

In ShopPanel.handleInput, mode 0 reads keys 1 and 3 with Game.isHeld to scroll itemScroll by step. Key 0 calls BaseScreen.setMode, and key 2 switches to mode 1. In mode 1, keys 1 and 3 move selectedIndex and key 0 slides back toward mode 0. Every branch calls Game.clearKey after reading the key. That call evidently does not stop the same press from being read again on the next frame, because one press of Down in VolumeSettingsScreen jumps from HP past MP to Voice. This matters most on the mode-changing keys. Key 0 in mode 1 returns to mode 0, and if the press is still seen there, key 0 in mode 0 would probably exit the shop in the same gesture.

I could add per-panel "already handled" flags, but the same pattern appears in OrderButtonRow, ItemWheelPanel, TradeScreen and VolumeSettingsScreen. So I want one Game-level call, Game.consume, that marks the press as used until the key is pressed again, and I replace every clearKey call with it. Touch taps in SpamSettingsPanel have the same double-fire issue and need a one-shot tap check too. The test should press Down once, call handleInput twice, and expect selectedIndex to equal 1.